The privacy policy and user agreement pages each carry their own copy of the code that asks the account server ("center/service") for a page address and loads it. Any fix or new page of this kind means editing every copy. One shared behaviour is wanted, with no change in what users see.

Right now PrivacyPolicyView and UserAgreementView each override resetView with the same anonymous AccountApiImpl.Callback. It requests "center/service" with no parameters. On a nonzero code it toasts the message and stops; otherwise it loads data.optString of its own key, "privacyUrl" or "agreementUrl". Only that key differs. I'll move the request-and-load logic into WebViewPage as a protected method that takes the key, and each subclass's resetView then just passes its key. I prefer this over a template method that subclasses override to return a key, because WebViewPage's own resetView simply loads a fixed url. An optional key hook would muddy that default path.

Behaviour has to stay the same. The error toast still fires and load is still skipped when the code is nonzero. A missing key still makes optString return an empty string, which then goes to load, same as today. The AccountApiImpl and JSONObject imports move from both subclasses into WebViewPage. A test should check both cases: a successful response loads the URL under the given key, and an error code shows the message without loading anything.